In the Robolectric test suite, activities and fragments created by earlier tests are never destroyed, so they stay registered on the default EventBus. Events posted in a later test reach these stale screens, which causes cross-test interference and flaky failures. Each test should start with a clean bus.

The shared @Before in AppTest already resets global state by reflection, for example by turning DebouncingOnClickListener's static `enabled` field back on. EventBus.getDefault(), however, keeps one static instance across all tests in the JVM. Screens that a test builds but never takes through onDestroy stay subscribed to it. A later test that posts an event then delivers it to those leftover subscribers, and their handlers can touch dead views or fire extra side effects.

Unregistering each stale subscriber would mean tracking every screen from every test. Driving every test's lifecycle to destroy is just as invasive. It is simpler to null EventBus's static `defaultInstance` field in the same setup, following the reflection pattern already used there, so that the next getDefault() creates a fresh bus. The catch is that any code holding a reference to the old bus keeps using it. I probably need to check that production code always calls getDefault() and does not cache the bus. A test should show that a subscriber registered in an earlier test no longer receives events posted in a new one.